Two names in the app's proxy and exit-dialog code say something they don't do. The static counter AppUtils.logCount has nothing to do with logging. It records where the proxy is in its lifecycle: set, reset, or not yet applied. Anyone reading the code misreads it. On the exit dialog, showCallback is the action run when the user taps "yes" to leave the app, not when the dialog shows. Please rename both so the names match what they hold, and change every caller and the tests to match. Nothing about behaviour should change.

AppUtils.logCount is a public static int that starts at 1 and is used only as a proxy state flag. initializeProxy sets it to 2, and only after ProxyController.setProxy returns normally. If it is already 2 or 3, initializeProxy returns false to the callback and skips the remote config read. initAds sees 2, calls ProxyController.reset() and writes 4 so a later initializeProxy applies the proxy again. SplashActivity writes 4 after ProxyController.disconnect(). None of this counts log lines, so the name hides what the value means. ExitAppDialogFragment.showCallback runs in the yes-button listener before dismiss, and callers set it to AppExitAction. It is an exit action.

I'll rename these to proxyState and exitCallback. I could also swap the bare integers for an enum or named constants, because 1, 2, 3 and 4 are still magic numbers. That would change the type of a public static field in a Java class and touch more call sites, so I'm keeping this step a pure rename that can't shift behaviour. The comments around the checks already explain what each value means. I'll update them to use the new name so they stay accurate.

Every use has to move together or the build breaks. That covers the checks and writes here in initAds and initializeProxy, the write in SplashActivity, the field in AppUtils, both places that assign the dialog callback, the dialog's own field and listener, and the test setup and assertions. Because AppUtils is Java and the field is public, I should search the rest of the project for any other reference to logCount, including ones held in strings or found by reflection. That search still needs doing. The value 3 is checked but I don't know where it gets written, so whatever writes it has to be renamed too.

The existing tests should pin down behaviour that doesn't change. After initAds, proxyState is 2 and the host and port passed in come from remote config. A second initializeProxy call returns false. A throwing setProxy leaves the state at 1 and reports false. The exit dialog's yes button still runs the exit action. The reset in the test goes to proxyState = 1 so tests don't leak state into each other.